The component base class now exposes its key and view as Kotlin properties, not as getKey()/getView() methods. This VideoControlComponent still overrides the old methods, so it no longer compiles against AbstractComponent. It needs to match the new contract, as the other components do.

Right now VideoControlComponent overrides getKey() with an expression body returning ComponentKey.CONTROLLER_COMPONENT. It also overrides getView() with a covariant return type of ControlVideoCourseScreenView that hands back screenView. Since AbstractComponent declares key and view as abstract properties, these overrides no longer match anything. I'll replace them with overriding properties that have getters: key of type ComponentKey, and view of type ControlVideoCourseScreenView. I'm keeping the narrower type for view so callers still get the concrete screen view without a cast, the same way the other video control, player and gesture components keep FrameLayout, ZenbeRixPlayerView and LinearLayout.

I'm using getters rather than initialised vals. With a getter, key and view read fields when accessed instead of during base-class construction. That matters in case AbstractComponent's init touches them before screenView is assigned. The existing destroy path calls getView().destroy(), which will not resolve, because Kotlin's synthetic accessors only cover Java getters and not Kotlin properties, so it has to become view.destroy(). A compile check plus a check that view returns the same screenView instance covers this.